The protocol selection screen no longer lines up with the protocol package. Its protocol enum and the per-protocol definition type that `ProtocolRegistry.infoFor` returns have been renamed, but this screen still refers to the old names. The protocol image map, the image, card and card-content composables, and the section loop that builds the cards all need to use the current types, so the screen compiles and keeps working against the package. Images, availability handling, recomposition skipping and the order in which cards are built should stay exactly as they are now.

Right now the static initializer builds `protocolImages` as a `LinkedHashMap`. It walks `ProtocolId.entries`, sizes the map from the entry count with a floor of 16, and switches on each entry's ordinal to choose an image list. Cases run from 0 to 7, and the default throws `s_2(0)`, so an entry with no case breaks class initialization. `ProtocolImages`, `ProtocolCard` and `ProtocolCardContent` all take a `ProtocolId` and feed its ordinal to `composer.e` for change detection. `ProtocolCard` reads a `ProtocolInfo` from `ProtocolRegistry.infoFor` and checks whether its `availability` is `ProtocolAvailability.AVAILABLE`. The section loop casts each iterator item to `ProtocolId` before it passes it to `ProtocolCard`.

The cause is simple. The package renamed its types, and this file still names the old ones. In Java there is no type alias to bridge the gap. Keeping the old names would mean a parallel enum or a wrapper plus a mapping layer, which is more code and adds a way for the two to drift apart. So I am moving the file onto the new names directly. That covers the `entries` source for the map, the cast inside the initializer, the parameter types of the three composables, the local that holds the registry result, and the cast in the section loop. The comments that name the enum, the one about map order and the one about needing a case for every entry, should use the new name too so they stay accurate.

The part I trust least is the ordinal switch. It only stays correct if the renamed enum keeps the same entries in the same order. I am going on the assumption that it is a pure rename. If an entry was added, the default branch throws and `protocolImages` is never set. If entries were reordered, protocols silently get the wrong images, and nothing fails. I need to check the enum's declaration before I rely on this. The ordinal-based dirty checks in the composables depend on the same ordering, but only to detect changes, so they keep behaving the same.

The public composable names stay as they are, but their parameter type changes. Every caller of `ProtocolImages`, `ProtocolCard` and `ProtocolCardContent` has to pass the renamed enum, so I still need to look at where they are called. I also need to check what the section loop iterates over, since the cast assumes those items are the new enum. `ProtocolRegistry.infoFor` must accept the new enum and return the new definition type, and that type must still expose an `availability` field compared against `ProtocolAvailability`.

A test should check that `protocolImages` initializes without throwing, holds exactly one key per enum entry, and keeps those keys in the enum's iteration order. It should also pin each entry to the image resource it used before the rename, so an ordinal shift shows up as a failure. For `ProtocolCard`, a test should confirm that an entry whose registry definition reports `AVAILABLE` is treated as available and that other values are not. A smoke test that renders the section would confirm the loop's cast holds for every item.